The most-operated list no longer compiles. Its model's properties were renamed, and so were the parameters of the shared icon and page-error components. The old empty, loading and error helpers it relied on are gone, and it still passes a Throwable to its error callback. The category detail screen also wants to reuse this list and hand it a callback that takes the server's error list. The list should render and read out the same information as before, using the current model and shared components. Load failures should report their server errors in the form callers now expect.

Today the item composable reads tickerSymbol, typeText, priceText, rateVariation and iconModel from CedearsSearchMostOperatedModel, and the paging key reads modelId. The mapper now builds the model with icon, title, ticker, price, type and rate, so every one of those reads breaks. The id used for the key probably moved the same way. I need to walk each use site and point it at the new name. The accessibility description has to keep its order: type, ticker, price, variation. The translators stay applied to the price and the rate value, so a screen reader still hears words rather than symbols.

The rate colour is the one spot that is more than a rename. It used to come from rateVariation.trend.getRateTextColor(). The holding screen now reads percentageVariation.colors.rateTextColor, so the formatted variation probably carries its colours directly. Using rate.colors.rateTextColor here keeps both screens resolving colour the same way. I don't want to rebuild a trend-to-colour mapping locally. CedearsCompanyIcon now takes iconData, and CedearsPageError takes errorMessage instead of message, so those call sites just follow the new parameter names.

The error callback is the real interface change. cedearsMostOperated currently takes (Throwable?) -> Unit but calls it with throwable.getServerErrors(), which is inconsistent. The category detail content now calls this extension with mostOperatedList, onMostOperatedClick and handleError, and passes an onHeaderClick typed (List<ServerError>) -> Unit. So the parameter becomes (List<ServerError>) -> Unit, and both error branches pass throwable.serverError. That needs the ServerError import. I keep the cast of the load error to CedearsException. The paging source probably only surfaces that type, but any other exception would still crash the cast, and that deserves a look.

The empty, loading and refresh-error branches used EmptyResult, getProgressBar and errorTicket, which no longer exist. The empty case moves to CedearsEmptySearchResult. Both refresh and append loading move to CedearsSearchMostOperatedSkeleton, so the first load and later pages show the same placeholder. The refresh-error branch needs some item where errorTicket was. Whatever composable goes there has to be checked against the comment above it, which still promises an error ticket with no retry. The append-error branch keeps its retry through mostOperatedList::retry, and the loaded rows stay in place. The branch order is unchanged, so the empty check still runs before loading and error. handleError can still fire more than once per failure when the content is rebuilt, as the existing comment warns, so callers must tolerate repeats.

Other call sites have to move in step. The category detail screen switches its paging type to CedearsSearchMostOperatedModel, and its old named arguments (items, onItemClick, onHeaderClick) become the real parameter names. The mapper uses the new field names and formatCurrencyWithSymbol. Any other caller of cedearsMostOperated that still passes a Throwable handler has to be updated. I should search for those, and for any other reader of the old model property names.

Tests should pin down a few things. The contentDescription of a row should read type, ticker, price and variation in that order, with the translators applied. Clicking a row should pass the ticker. The lazy key should come from the model id. A refresh error and an append error should each call handleError with the exception's serverError list, not a throwable. An append error should show the page error with the most-operated message and call retry. An empty completed load should show only the empty result.